LineEditorController still dispatches its clear, validate and load commands through the old command-execution interface: it sets onFailure and calls the factory's executor. The command infrastructure is moving to a new API, so the controller has to move with it or it will stop compiling and running against it.

Right now each of the three dispatch paths in LineEditorController builds a command from CommandFactory.instance. Those paths are the LINE_EDITOR_CLEAR input, the validate path, and the load path that sets pixmap and lines. Each one nulls onSuccess and onFailure, then calls factory.executor.execute(command). The shared command types and the factory are being reworked elsewhere. The failure callback becomes onError, and commands now go onto a queue through factory.queue.enqueue instead of running on an executor. I only need to move this controller onto the new names. The behaviour should stay the same, and that includes leaving the callbacks null, since nothing here observes the result.

One possible difference is worth checking. Enqueueing is probably asynchronous or ordered, while execute may have run the command at once. So publishResult after LINE_EDITOR_VALIDATE_RESULT should not depend on the validate command having already finished. Other callers of executor and onFailure still need a look. A test should confirm that each input enqueues exactly one command of the right type, and that the load command carries the image and url it was given.